The wizard's caps page no longer builds against its base class. The auto-advance flag on the wizard page base is a read-only property, not something with getter and setter methods. The `res.StringRes` import also no longer resolves. The page should compile again and keep its behaviour: its button submits only while auto-advance is on. Auto-advance turns off after a successful check and back on when the URL text is edited.

CapsFragment calls `isAutoAdvance()` in `canSubmit` and `setAutoAdvance(false/true)` after a successful capabilities check and in the text watcher's `afterTextChanged`. The base class exposes `isAutoAdvance` as an `open val` with no such methods, so none of these calls resolve, and a `val` cannot be reassigned anyway. I'll make it `open var` in AbstractWizardPageFragment and declare `canSubmit()` there as an open function defaulting to true, so the override has something to override. Then the fragment reads and assigns the property directly. Adding setter-style functions to the base instead would just duplicate what Kotlin property syntax already gives.

The `res.StringRes` import is broken too. I'll alias the app's `R.string` as `StringRes`, the same way the sibling fragments do, so existing `StringRes.` references keep working. A test should pin down the toggling. `canSubmit` should be false after a valid check, then true again once the text changes.